The Navigator method that shows the LoadingDialog is called showRatingDialog. That name suggests a rating prompt, which confuses anyone reading the fragments that call it while a resource is loading. The method should be named for what it does, with every call site updated to match.

Right now showRatingDialog creates a LoadingDialog through LoadingDialog.FACTORY.newInstance() and shows it under a tag that clearNavigationFragment looks up to dismiss it. showLoading only forwards to it, and the comment above showLoading repeats the misleading name. Nothing in the method body is wrong. The only problem is the name, which describes a different kind of dialog. I'll rename it to showLoadingDialog and keep the body, the tag, and the final modifier as they are, so dismissal still works the same way.

I'm not deleting the method and routing everyone through showLoading. Callers already call it directly, and a rename keeps the change mechanical. The direct callers I'm updating are RegisterFragment and ProfileFragment when the status is 0, and ProjectListFragment in its LOADING branch. The Kotlin caller needs the same edit. I still need to search the rest of the project for remaining references, including any subclass or mock. The behaviour to check afterwards is that the dialog shown while loading is still removed by clearNavigationFragment.